The paginated list screens each hardcode a page size of 20 in their requests and, in several places, in their "has more" checks. Page size should come from one shared app-wide setting, so it can be changed once and stay consistent everywhere.

MyTemplatePresenter.getMyTpl asks getMyPrescriptionTemplate for the current page with a literal 20 as the row count. The template library, the finished and unfinished task lists, recommended doctors and registration records do the same. Some of them also compare the returned list size against another literal 20 to decide whether more pages follow. Two copies of one number in each class can drift apart, and changing the page size means editing every screen. I'll point all of them at AppConfig.ROW from the common config package and import it in each presenter.

Where a class checks size() == 20, that comparison must use the same constant as the request. Otherwise a size change would break load-more, because a full page would no longer match the check. In this presenter I only see the request argument, so the rest of getMyTpl still needs a look for any matching 20. Comments that still say 20 may need updating too. A test should show that the request sends AppConfig.ROW and that a page of exactly that size reports hasMore while a shorter page does not.